Message builders across the app set the read state with a bare literal 1. Readers can't tell what 1 means, and a wrong value could slip in unnoticed. The read state should be set through a named "read" value, with no change in behaviour.

In this manager, the method that builds a system SingleMessage calls setReadState(1) twice. The same literal shows up in many other places: the chat presenter, the system message parser, the forward-target activity, the room setting activity, RoomManager and ImMessageUtil. Nothing explains what 1 means. I want a named read-state constant on Message, MSG_READ_STATE_READ, to sit beside the existing MSG_SEND_STATE_* and MSG_TYPE_* names. Its value must stay 1 so that rows already stored and any comparisons elsewhere keep working. Here I reach it through SingleMessage, which probably inherits it from Message.

I'm doing a plain substitution, not rewriting the builders. The duplicate setReadState call in this method also stays as it is, since removing it is a separate cleanup. Any other spots that compare or set read state with literals still need a look. A test should check that the constant equals 1 and that a built system message reports the read state.